The helper in com.sap.cloud.mobile.odata that turns an OData property value into a boxed Integer is called `a5_2`. Nothing about that name says what it does. Screens that show integer figures all call it, including the fortune wheel, the reward and redemption histories, the earnings screens and TrainingModel. Readers have to open the helper before they can follow any of them. Its sibling `FloatValue` already has a descriptive name.

I'd like the helper and every call to it to use a name that says it yields an int value. Behaviour must stay exactly the same.

Today the fortune-wheel fragment reads several integer properties through `com.sap.cloud.mobile.odata.a5_2.N(...)`. These are `totalAvailableSpins` on PainterWheelOfFortuneModel, `rewardPoints` and `wofApplicableRewardsType` on PainterWOFRedemptionModel, and `totalPoints` and `totalGifts` on PainterWOFRewardHistoryModel. Each call wraps a `b0(property)` lookup and gives back something the code compares with 0, checks for null, calls `intValue()` on, or joins into display text. In the same handler the cash total already goes through `com.sap.cloud.mobile.odata.FloatValue.toBoxed`, which reads plainly. The integer helper is the odd one out, and I can't tell from `a5_2` what it does without opening it.

So I'm renaming the class to `IntValue`, to match `FloatValue`, and updating every reference. The method name `N` stays as it is. Renaming it too would widen the change, and the goal here is only to make the class readable at the call sites. This fragment uses fully qualified names rather than an import, and I'll keep that form and just swap the class segment. Adding an import at the same time would be a separate edit to this file that the rename doesn't need.

One option is to add `IntValue` as a thin delegate and leave `a5_2` in place. I'd rather not. Two names for one conversion means new code can pick either, and the unclear one never goes away. A straight rename is better, with the compiler catching any missed call site. Other callers that need updating include RedemptionHistoryAdapter, RewardHistoryAdapter2, MyEarningsFragment, DBTEarningDetailsAdapter and the TrainingModel getter `getRewardPoints`. Those files import the class, so only the import and the call change. There are probably more callers, and I'll search the whole project for `a5_2` before calling this done. The other unclear names next to it, such as `w7_2`, `d2_2` and `g5_2`, are out of scope for now.

Behaviour must not move at all, and I need to watch the null paths here. In the spin check, `Objects.equals(..., 0)` comes first and the `!= null` test second, as the existing comment explains. A null or zero count still has to leave the button disabled. The `totalGifts` value is held as `Object` and shown as "0" when null. `wofApplicableRewardsType` still calls `intValue()` directly on the result. The reward-type branch still prints points for type 1. None of these expressions change apart from the class name, so their semantics hold only if the helper body moves over untouched.

In the other files the same holds for MyEarningsFragment. There `Objects.requireNonNull` still wraps the earned-points call, and `toString()` is still called straight on the dbt total and gift count. Those expressions keep the same structure.

To test this, the build succeeding with no `a5_2` left anywhere is the main check. Beyond that, I'd pin down the behaviour of the helper itself. A populated integer property should come back as the same Integer, and a missing one should come back as null. On the fortune wheel, a zero or null spin count should keep `btnSpin` disabled, and a positive count should show the count followed by the spin-available text. The reward history should still show "0" for missing gifts, and a type 1 redemption should still show the points followed by the points label.